The mod's screens each spell out their own text colours as raw numbers. The smithy screen repeats the gold title colour and the greyish muted colour as literals in several places. Other screens use the same colours, sometimes written in a different notation. Nobody can tell at a glance that these are meant to match, and adjusting the palette means hunting down every copy by hand. The screens should share one palette: the smithy's title, inventory label, slot labels, socket count and codex text should draw from it. Nothing should change on screen.

Today `SmithyScreen.renderLabels` draws the title in 0xFFE8C46A. The player inventory label, the item and gem slot labels, and the socket-count line all use 0xFF9A8F7C. `renderCodex` repeats both: the codex heading is in the gold value, and the empty-state line and the wrapped "how" text are in the grey one. The class already reaches into `com.calrebex.ui.UiTheme` for `divider`, so a shared UI helper exists. The colours just never moved there. That is the real problem. The same two numbers are copied into every screen, and nothing ties them together.

The fix is to refer to named palette entries in `UiTheme`: `UiTheme.TITLE` for the gold and `UiTheme.MUTED` for the grey. The same pass also moves the merchant, journey, jewelry and skill screens onto `TITLE`, `MUTED`, `TEXT`, `GOOD`, `BAD` and `DIM`, so every screen reads from one source. A per-class private constant at the top of `SmithyScreen` would clean up this one file, but it would leave the duplication across screens. Those screens are exactly where drift would show. The jewelry screen, for example, probably encodes the same title colour as a negative decimal, which hides that it matches. I add a plain `import com.calrebex.ui.UiTheme` so the calls stay short. The existing fully qualified `divider` call keeps working either way, so I leave it alone.

The main thing to keep safe is that the output stays pixel-identical. The palette entries must carry exactly the old ARGB values, including the 0xFF alpha byte. Text drawn with a zero alpha can end up invisible, so a constant written without the alpha byte would be a silent regression. I only touch colours that match the gold and grey exactly. The essence line and other one-off colours in the file are not part of the palette, and I leave them untouched. The codex's layout arithmetic stays as it is: centring on `center`, the `CODEX_WIDTH - 12` wrap width, and the 10px line step.

Beyond this file, `UiTheme` has to expose the palette constants with the matching values. Each other screen that swaps literals for them needs the import or already has one. Some screens keep colours that are not in the palette, such as the skill screen's 0xFFD700 for maxed ranks or the journey bar colours. Those stay literal on purpose for now. It is probably worth grepping for any remaining 0xFFE8C46A or 0xFF9A8F7C copies, or their decimal forms, that this pass misses.

This is a rendering-only change, so the useful test is simple. A unit check should assert that `UiTheme.TITLE`, `MUTED`, `TEXT`, `GOOD`, `BAD` and `DIM` equal the literals they replace: 0xFFE8C46A, 0xFF9A8F7C, 0xFFE6DCC8, 0xFF7CE07C, and so on. That pins down that swapping them in changes nothing. Beyond that, opening the smithy with and without an item in the slot, and with and without a selected codex entry, should look the same as before.